ViewNotesItemBinding marks its noteDetail field, the binding of the included detail layout, as possibly null, and its constructor comment says the layout may be absent. Callers are pushed into pointless null checks. The annotation and comment should state that noteDetail is always present.

Today ViewNotesItemBinding declares noteDetail, a DateTimePickerBinding, as @Nullable. The constructor's comment says it may be null when the included layout is absent. For an included layout that is always in the notes item, that contract is wrong. Kotlin callers get a nullable type and write safe calls or !!, and Java lint warns on direct use. The same mismatch shows up in CarouselCardBinding2's includedPrice, which moves to @NonNull with its comment trimmed. The generated view bindings for included layouts, such as PaymentWebViewBinding's loader, mark those fields @NonNull and throw when the view is missing. Matching that convention is the consistent choice.

I only change the annotation and the constructor comment. The field assignment and parameter order stay as they are. Existing null checks on noteDetail in callers become redundant and probably deserve a look. A subclass that could still pass null would now break the contract. I should check that every layout variant includes the detail view, and a test should show that an inflated binding has a non-null noteDetail.